The StartApp Robolectric walkthrough starts the local backend stub and then steps through the app's screens, but the Branch integration never talks to that stub. The app reads its Branch endpoint when the Application starts, which happens before the test has set anything up. It also can't reach the stub over TLS and lacks the network permission. Because of this, Branch never produces a link and tapping Share opens no chooser. The walkthrough should create real share links against the local backend, the same way the share test does.

Right now the test method starts BackendServer, sets the locations.url system property, and then calls RuntimeEnvironment.getApplication() before walking launch intents. The problem is timing. Robolectric normally builds the Application before the test body runs, and the app probably reads branch.url at Application startup, so any property I set in the method comes too late. The fix is to mark the class @LazyApplication(ON). That defers creation until the first getApplication() call, after I have set branch.url from server.branchUrl(). The alternative would be a custom test Application or runner, which is heavier than the annotation.

Branch talks HTTPS to the stub. I match what I understand ShareTest does. I turn Conscrypt off with @ConscryptMode(OFF) so the default JSSE stack is used. I also install server.sslContext()'s socket factory as the HttpsURLConnection default, before the app starts, so Branch's first request trusts the stub. The stub is probably self-signed, so without this the handshake would fail and no link would come back. I should confirm that ShareTest really uses this combination so the two tests stay consistent.

Branch also checks for the INTERNET permission, and Robolectric doesn't grant manifest permissions the way install does on a device. So I grant it on the shadow Application right after getting the app, before the launch intent is resolved. That needs a cast to Application and imports for Application and Manifest. The test should show that on the share screen a link gets generated and a chooser dialog appears. If either stays missing, branch.url is still being read too early or the TLS setup didn't take effect.